The history list loads in pages grouped by day. No test covers a second page that continues the first page's last day and then moves on to an earlier day. If the earlier day's articles were dropped during that merge, users could not see or delete them. I want a test confirming that every article from both days stays in the list after loading more.

The history tab probably merges each new page into day groups. The risky join is where a page begins with the same day the previous page ended on. A merge that only extends the matching group, or that resets its day headers, could drop the day that follows it. That earlier day is the case I want pinned down. I am not changing the merge code here; I am adding a regression test in PersonTest.

The test clears the HistoryArticleDao and saves 28 HistoryArticle rows: 3 dated 2024-06-01 and 25 dated 2024-06-02, with distinct times. Because 2024-06-02 has many articles, it probably spills past the first page, so the second page starts inside that day and then reaches 2024-06-01. After logging in I open tab_history, pull up on rcv_history, enter edit mode and choose all. Counting through the delete button is more robust than scrolling for titles. "删除(28)" proves that every row from both days is present and selectable, and the assertion message prints walk.texts() to help diagnose a failure.